The received-incentive view model explicitly casts the response data to InspireAccountDetailModel or EmployeeInspireListModel before using it. Those casts are unchecked and noisy, and they hide type mismatches from the compiler. The responses from WalletApi should carry their concrete data types, so the view model can read account details and the employee incentive list directly, with the compiler checking the types.

Right now both result handlers in ReceivedImpelVM take the response's data, which probably comes back as a loosely typed value. They cast it with `as InspireAccountDetailModel?` and `as EmployeeInspireListModel?` before reading it. On code "0", the first handler passes the cast detail to ShowInspireAccountDetail. The second handler hands `listObj` to handleData together with isRefresh. The casts exist only because the response wrapper is not parameterised with the model. I would rather move the type into the API declarations in WalletApi so the responses carry their models. That beats swapping in a safe cast, which would silently turn a mismatch into null.

Once the types flow through, data can be used directly. The two model imports are then unused and can go. Behaviour has to stay the same: only code "0" with non-null data emits the detail effect, and a non-"0" code still sends FinishLoadingToast with errMsg. WalletApi and any other callers of those endpoints probably need updating as well. A test should check that a "0" response with data emits ShowInspireAccountDetail, that null data emits nothing, and that the list path still refreshes or appends.